The music player ignores its arguments. Whatever sound id and loop count a caller passes to play, it always plays the first loaded sound in an endless loop, and it picks the channel from that sound's flags. It also decides whether to swap or rewind by checking against sound 0. On top of that, setVolume throws away the requested level and stores 100. Callers should get the sound they ask for, on the channel its flags choose, looping as many times as requested, at the volume they set.

Right now play(id, loopCount) reads flags[0] to pick the channel, loads players[0] into activePlayers[channel], and calls setLoopCount(-1). The only thing it uses to choose between swapping and rewinding is whether playingIds[channel] is 0, and it then records 0 as playing. So id and loopCount have no effect at all, and the comments even call this out as "always plays the first loaded sound". In setVolume the assignment volumes[0]=volume=100 overwrites the argument before it is stored, and the same forced value then goes to the live VolumeControl.

The fix is to use id in every place that currently hardcodes 0 inside play. That covers flags[id] for the channel bits, players[id] for the swap, and comparing and storing playingIds[channel] against id. With that, a repeat call for the sound already on the channel takes the rewind path, and a different sound stops the channel and swaps. loopCount goes straight to setLoopCount, so callers who want endless play pass -1. In setVolume I just store volume. The volumes[0] and activePlayers[0] indexing there is unchanged, so volume still applies only to channel 0. The comments should describe the new behaviour. I'm keeping the disabled-or-not-loaded early return of true and the null check when createPlayer failed for that sound.

Edge cases: an id whose player is null still returns false. Ids are not range-checked, so callers probably need a look. A test can drive MusicPlayer through the headless phone harness and read activePlayers by reflection. It should check that play(id, …) puts players[id] on the channel selected by flags[id] and that the player reaches STARTED. A second call with the same id should keep the same player instance, and a different id should replace it. If the player exposes it, the loop count should be checked too.